The game view's "match made" callback fires at the wrong moments. It fires when the player simply taps to select a cell, and when a tap that cannot pair just moves the selection. It never fires when a pair actually empties whole rows and they vanish. Listeners need separate, accurate notifications for a tap that selects a cell, for a pair that clears rows, and for a pair that clears none. Sounds and tutorial steps depend on telling these apart.

Right now `onMatchMade` is called in two tap paths. One is when a cell becomes the selection with nothing selected before. The other is when a tap cannot pair with the current selection and becomes the new selection. The interface comment also describes it as the cell-selected callback. The row-removal routine has two endings, and neither notifies anyone. When rows go, it drops the state-3 cells, calls `advanceLevelIfCleared`, invalidates and re-enables touch. In the other branch it only sets `canTouch = true`. So the name and the behaviour disagree. Anyone reacting to a real match has no hook.

I keep `onMatchMade` for its literal meaning and move the tap paths to a new `onCellTapped`. I fire `onMatchMade` after the cleared rows are removed and after `advanceLevelIfCleared`, so the listener sees the settled state. The no-rows branch gets `onHintUsed`, as the new doc comment states. The interface needs both new methods, so every implementer must be updated, including the tutorial's `TutorialGameViewListener` and probably others that still need a look. A test should pin down four things. A selecting tap fires only `onCellTapped`. A non-pairable tap fires `onCellTapped` once. A row-clearing pair fires `onMatchMade` once, after removal. A pair that clears no rows fires `onHintUsed`.